When a face is captured, saving the photo and extracting the face feature currently run in parallel on the same bitmap. Feature extraction can therefore finish and trigger the upload before the photo file has been written. The upload could then read a photo path whose file is incomplete or missing. Feature extraction and the upload should only begin once the captured photo is fully saved.

Right now the capture callback hands a Runnable to ThreadPoolManager2. That Runnable builds the face_ file under MediaUtils.getPhotoDir(), sets localFilePath, and calls FaceImageUtil.saveScaledBitmap. Meanwhile the callback itself goes straight on to FaceEngineManager.onPreviewGetFaceFeature(bitmap, new FaceFeatureCallback()). Both steps share the bitmap, and nothing orders them. The upload reads localFilePath later, probably from the feature callback. So if extraction wins the race, the path may be unset, or it may point to a file still being written.

I'll make the worker thread do the ordering. It saves first, then posts extraction back to the UI thread with runOnUiThread. I'm not waiting on the UI thread with a latch or a join, because that would block it during disk I/O. I keep extraction on the UI thread as before. Constructing FaceFeatureCallback shows the uploading dialog, and that is probably only valid there. The rule that every outcome of the callback must hide the dialog still applies, so I move that comment along with the call. I'll also update the comment at the top of the Runnable to say the bitmap is saved first and extraction follows once the file is written.

One thing still needs a look: whether saveScaledBitmap can fail without throwing. If it can, extraction would still start on a bad file. A test should check that localFilePath names an existing, complete file before onPreviewGetFaceFeature is invoked.